In the mandate listing, the strike-through effect meant to mark a mandate's number is being put on the status text instead. The status label shows as crossed out, and the mandate/OTMR number does not. Apply the strike-through to the OTMR number field in the listing so that the right value is visually marked. Every other branch should clear the effect from that same field.

In the bind logic, the branch on registerMandateResponse's mandate status flag has three outcomes. The first branch sets a drawable on a text view and then ORs 16, Paint.STRIKE_THRU_TEXT_FLAG, into the paint flags of holder.getBinding().statusView. The "Y" branch and the else branch both AND with -17. That clears only the strike-through bit and keeps the other flags. So the mechanics are right but the target is wrong: it is the status label that gets struck through, not the mandate's OTMR number. The fix is to point all three branches at otmrNumberView.

I keep the bitwise set and clear as they are. Because views are recycled, the branches that clear must act on the same view the first branch marks. Otherwise a recycled row could keep a stale strike-through on the number. Changing only the first branch would leave exactly that bug, so all three move together. I expect otmrNumberView already exists on the list item binding, but I still need to check the layout. Other adapters and callbacks are changing alongside this one, so the build has to stay consistent. A test should bind a row in the first branch, then rebind it with "Y" or another flag. It should assert that otmrNumberView gains and then loses the flag, while statusView is never struck through.